Several library lists misbehave, and the tests do not catch it. A real long press (finger down, held, lifted) on an album or playlist row shows its dialog but may also open that row behind it. Long-pressing an artist should discard that artist's songs, and nothing checks that. In the playlist builder, ticking one album can tick songs of another when their album and song numbers read alike. Re-saving such a playlist unchanged from Edit list may also lose songs. The fast-scroll bubble must handle a song with an empty title. Each of these needs a test.

The list tests trigger long presses with performLongClick. That goes straight to the long-click listener and skips the touch sequence a user produces. Any bug that only shows when the finger lifts after the long press can't appear under it, such as a click also firing and opening the album or playlist. The helper file is getting a longPress method that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. I'll use it in place of performLongClick on the album rows and on the playlist row that gets removed. After the second album dialog and the playlist dialog are confirmed, I'll assert that albumsRecyclerView or searchRecyclerView is still VISIBLE. Opening a row probably hides the list, so visibility is a cheap check that nothing opened behind the dialog.

Discarding from the artist tab is also untested. In the existing discard test, the second album long press restores Charlie and the discarded list returns to just Bravo. I'll switch to the artist tab, long-press the second row (Bob), confirm, and expect Bravo plus Charlie's path in discardedSongsList. The rows should still read Ann and Bob, because discarding hides songs but not the artist entry. The check that onTaskRemoved persists DiscardedSongsList stays at the end.

The playlist selection bug needs more albums than the three-song fixture has. I'm pulling the tagging loop out of library() into a tagged(title, artist, album, track, genre) helper. It needs the temp folder, so dir becomes a field. The tone frequency can't depend on a loop index any more, so I'll base it on the title length. In the test I'll tag ten albums, A00 to A09, one song each, except that A01 gets eleven songs, and then rescan. Sorted, A01 is group 1 and has a child 10, while Second lands at group 11 with child 0. If the adapter keys its checked state by running the two numbers together, both come out as "110". That is my guess at the cause, and I still need to confirm it in the adapter.

The test ticks group 1's checkbox and asserts that child 0 of group 11 is unchecked. It then ticks group 11, names the playlist Mix, and saves. It should hold all 12 songs. Next it reopens Mix, chooses Edit list, and confirms without changes; it should still hold 12. The Edit list path probably rebuilds the selection from the same keys, so it can collapse two songs into one the same way.

For the fast-scroll bubble, I'll write a tone file with an empty name and rescan. The store then gives that song an empty title, which sorts first. I'll find the scroller's track child, the plain View among the RecyclerViewFastScroller's children, and dispatch ACTION_DOWN at the bottom, then at the top. The bottom should show "C" from Charlie, and the top should show an empty bubble rather than crash on a missing first letter. The scroller's height and the touch-to-position mapping may need adjusting once I run it.

Other suites are switching to longPress too, and the helper's scan now clears the search adapter first, so a second scan waits for its own load. I rely on that here, since both new tests rescan from an already loaded activity.